The view-binding classes for the login screen and several other screens depend on a separate ViewFinder helper for looking up and casting views. That helper does not even sit in one package: most screens import it from binding.internal, but the POS search screen imports it from binding.util. The classes already implement ButterKnife's Unbinder, so we are carrying a second lookup layer that duplicates what ButterKnife provides. Please move these bindings onto ButterKnife's own lookup helpers. Every screen should find, type-check and wire its views exactly as it does today, including its click listeners.

Right now the LoginActivity_ViewBinding constructor does all of its lookups through ViewFinder. It calls findRequiredViewAsType for ivLogo, etAccount and etPassword. For the clear-account and password-eye icons it calls findRequiredView and then castView, stores the view in clearAccountView or passwordEyeView, and attaches ClearAccountListener or LoginPasswordEyeListener. btnLogin, tvForgetPsd and tvRegist have no field, so each view is only looked up, stored, and given its listener. Every call passes the source view, the R.id, a description string such as "field 'ivPasswordEye' and method 'onClick'", and, where needed, the target class.

The class already depends on ButterKnife through Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so ViewFinder adds a second source of truth and no extra behaviour. The mismatch between the binding.internal and binding.util packages across screens shows it has already begun to drift. I could unify ViewFinder into a single package instead, but that keeps a private copy of library code that we would have to maintain. Calling Utils directly removes the wrapper and matches what ButterKnife's own generated bindings call.

The change itself is mechanical. I swap the import and the class name on each call, and I leave the arguments, description strings, listener classes and stored view fields unchanged. I want to keep the existing pattern of one lookup followed by a cast for views that are both a field and a click target, so no view is looked up twice. The same swap is needed in RegistActivity_ViewBinding, SearchPosHomeActivity_ViewBinding and AddCompanyActivity_ViewBinding, and probably in other binding classes that still import ViewFinder. I should search for every remaining reference before I decide whether the helper can go. SearchPosHomeActivity mixes its own R with com.company.project.R. That is independent of the helper, and it should stay as it is.

The main risk is in the failure paths. I need to confirm that Utils throws the same kind of exception ViewFinder did when a required view is missing or has the wrong type. I also need to check how it builds its message from the description string, because any code or test that matches on that text could change. It also needs a look whether the project's ButterKnife version exposes these methods with this exact signature, especially the overload that takes the class argument.

A test should bind each affected activity against a real layout. It should assert that every field is non-null and of the declared type, and that clicking each stored view triggers its listener. It should also bind against a layout missing one required id and assert that the lookup fails and the message still names the field description. Finally, unbind should still detach the stored views' listeners. That depends on code outside the constructor, so I need to verify it rather than assume it.